The pillar click actions refer to coroutine scopes, function interfaces, Unit and the pager-style state object through odd, unclear short names, and launch coroutines through an equally opaque helper call. That makes the classes hard to read and keeps them apart from the real Kotlin, coroutines and Compose types the rest of the screen uses. I want these actions to use the standard library and framework types directly, with the same click behaviour as today.

Right now PillarLaunchAction keeps a CoroutineScope, a classId and a state object typed as z1.b_2. Its invoke picks a StepSuspendLambda built with index 0 when classId is 0 and index 1 otherwise, then passes it to ku.d0_2.z(scope, null, lambda, 3) and returns Unit.INSTANCE. The imports come from ku, nr and yq, and it is unclear what any of those names stand for. Elsewhere the code calls k() on this state object to get the current step, and it is passed into StepSuspendLambda, so I read it as the pager's state. I'll type it as androidx.compose.foundation.pager.PagerState, and switch the imports to kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0 and kotlin.Unit. For the launch I'll call BuildersKt.launch$default directly, with null context and start, the lambda, and the default mask, so it behaves like a plain launch.

This only works if every place that builds or holds the state moves to the new type together. DelayedSyncAction, PillarSyncAction and PillarLaunchEffect all take the same object, and PillarLaunchEffect also needs to use the Composer API by its real names. StepSuspendLambda's constructor probably needs a look too. A test should check that each classId launches exactly one StepSuspendLambda on the given scope with the right target index, and that invoke returns Unit.